In the self-use plant data set grid view, a slot with no data source entry, or a null entry, shows the previous slot's title. One source can then appear two or three times, which misleads users. Slots without an entry should show blank.

Right now `update` in the self-use grid view seeds `type2` from `type1` and `type3` from `type2`. Each later slot only gets its own title when the list is long enough and the entry at that index is non-null. So a list with one entry titled "A" shows "A" in all three slots. A list whose middle element is null repeats the first title in the second slot. A null or empty list gives blanks everywhere, because `type1` starts as "". The comment above the method even describes this carry-over as intended, and it is the cause of the bug.

The fix is to start `type2` and `type3` from "" instead of from the previous value. I keep the existing index and null guards. Each slot then depends only on its own entry, and `StringUtil.formatStr("")` handles the blank case just as it already does for `type1`. The comment needs rewriting to say that missing or null slots show blank. The offline grid and storage-energy views copy the same fallback, so they should change the same way. A test should pin down that a one-entry list fills slot one only, and that a null at index 1 blanks slot two while slot three still shows its own title.